The score mall's confirm-order screen uses the old accessor names on the receiving-address model. The current model exposes getAddressId, getName, getPhone, getArea and getDetail. The screen must again show the receiver's name, phone and full address. Tapping the address must still pass the selected address's id to the address picker. The time-album order screen moves to the same accessors, so both order screens stay consistent with the model.

Today the screen reads the address through getId, getReceiverName, getReceiverPhone, getDistrict and getDetailAddress. I map each one to the model's current accessor. In showAddress, the receiver line takes getName inside the score_order_receiver format, and the phone view takes getPhone. The address string is still province, city, area and detail joined with no separator, then placed into score_order_address. In the address-picker launch, address_id comes from getAddressId. The extra key, the flags and request code 3 stay the same.

I only rename accessors and leave the display format and the intent contract alone. Reworking the layout would go beyond the model update. The picker probably still matches on address_id, so I need to check that getAddressId returns the same kind of value getId did. As the existing comment says, receivingAddress is set only by a successful default-address load or a returned result. The null handling around it is unchanged. A test should pin the name, phone and concatenated address text, including the area and detail fields, and the address_id extra value passed on the picker intent.